The pending-delivery order list behaves badly when paging and when requests fail. Coming back to the screen or pulling down to refresh reloads whatever page was last reached, not the first. A failed request leaves the refresh or load-more spinner running. Reaching the end sends the next pull-up back to page 2. An order missing an optional field can show values from another order. A reply that arrives after the view is gone can crash. The list should always refresh from the start, every spinner should end, paging should stay consistent, and late replies should be ignored.

Today onResume and the pull-down path, handler message 0, both call onOrderGet with clear=true and type 1, passing the page field as it stands. After a few load-mores, returning to the screen clears the list and then fills it with a later page, so the first orders vanish. The intent of "clear and rebuild" only makes sense from page 1. I will reset page to 1 in both places right before the request, not inside onOrderGet, because load-more also goes through onOrderGet and must keep its own page value.

The callbacks have two gaps. onError only toasts on HttpException and never finishes the indicator, so any failure leaves refreshLayout stuck spinning. On failure I will call refreshFinish or loadmoreFinish with PullToRefreshLayout.FAIL, choosing by type. For a failed load-more I also step page back by one, because the page was probably already advanced before the request was sent, and the next pull-up should retry the same page rather than skip it. Both onSuccess and onError can fire after the fragment's view is destroyed. At that point refreshLayout, llNoData and the list are unbound, and touching them, or calling getActivity for a toast, can fail. A getView() null check at the top of each callback drops the late answer. That is simpler than tracking and cancelling every request.

In parseJSONWithJSONObject, several paths leave the indicator running. When total is 0 the list is hidden and llNoData is shown, but refreshFinish is never called. I will finish it there with success. In the load-more branch, loadmoreFinish(0) only runs when an adapter already exists. If load-more succeeds with no adapter, the spinner stays. I will move the call out of that check so it always runs once the page is handled.

The end-of-list branch resets page to 1. The next pull-up then asks for page 2 and appends orders the user already has. Stepping page back by one instead makes the next pull-up ask for the same empty page again, which is the right probe for new data. Reads of cas_status, co_cons_address and cas_return_expno sit in their own try blocks, and these names are declared outside the item loop, probably as fields. A missing key therefore leaves the previous order's value, or one from an earlier response, on the current item. Setting all three to the empty string before each item fixes that without changing how the required keys abort parsing.

The same defects appear in the other order-list fragments, such as the obligation, shipped and successful-trade tabs. They should get the same treatment so the tabs behave alike, and the remaining ones still need a look. I also need to confirm where load-more increments page, so that the decrement on error and on an empty page undoes exactly one step. A refresh that resets page while a load-more is still in flight could interact with the decrement, and I want to check how likely that is.

Tests should pin several things. After several load-mores, onResume and a pull-down both request page 1. A failed load-more finishes with FAIL and leaves page unchanged for the retry. A failed refresh finishes with FAIL. An empty page followed by a pull-up requests that same page number. A total of 0 ends the refresh spinner. An item without cas_status gets an empty string rather than the previous item's value. A success or error callback after the view is destroyed touches no views.